Several game activities are cluttered with needless code: touch handlers cast the touched area to Sprite just to call equals on it, temporaries are created only to be returned or reassigned at once, and an int gets a redundant cast. This noise makes the handlers harder to read and maintain. The code should be tidied up with no change to behaviour.

In LevelSelecter, onCreateEngine builds the Engine into a local final variable and then returns it. The touch handler casts pTouchArea to Sprite before comparing it with each entry in menuitems. The lock check casts world-1 to int even though world is compared with 1 as an int and is probably an int field. None of this does any work. equals is defined on Object, so calling it directly on the touch area gives the same result as calling it through the Sprite cast. Returning the new Engine directly is equivalent to returning the local. I want to drop the cast on the touch area rather than change how menuitems is typed or searched, because the loop's index lookup is still needed to build the level file name.

Removing the cast has one subtle effect. Today a touch area that is not a Sprite would throw a ClassCastException before equals runs, and it will now simply compare as unequal. That is harmless here. The same cleanup is needed in the sibling activities: worldSelect, TutorialSelector, Tut0, Tut1 and Main cast touch areas the same way or keep single-use temporaries, and LevelTools builds each export line through a throwaway String. No new test is needed beyond confirming that tapping a menu item still opens the matching level and that locked levels stay locked.